The TSP HTTP processor misbehaves in three ways. It crashes with a null pointer when the environment defines no SSO login service. It re-wraps TSPRuntimeException in a generic localized error, which hides the real failure. It leaks pooled HTTP connections on simple GET requests, so the shared pool can run dry under load. All three should be fixed so the proxy fails clearly and keeps working over time.

Today, when ssoHostPath is empty, the code fetches the SERVICENAME_SSOLOGIN service from env and calls getEndpoint() on it without checking for null. An environment with no SSO login service throws a NullPointerException there. I want a missing service to leave ssoHostPath null, so the later logic treats it as not configured. Whether that later logic copes with null still needs a look.

The catch chain already rethrows TSPProtocolException and TSPConnectionException unchanged. TSPRuntimeException falls through to the catch (Exception), which replaces it with a localized message. I'll add a rethrow clause for it just before the generic catch. If TSPRuntimeException turns out to be a subtype of either of the other two, javac will reject the later catch of that subclass, so I need to check the hierarchy.

In the GET helper, the GetMethod is never released, on success or on failure, so connections stay tied up in the shared pool. I'll wrap the execute and read in try/finally and call releaseConnection() there. The body is read as a string before the finally runs, so the return value stays valid.

Tests should cover three things: a missing SSO service yields no NPE; a TSPRuntimeException reaches the caller unchanged; and repeated GETs, both 200 and non-200, don't exhaust a small pool.